The widget data refresh queue leaks slots and lets new requests jump ahead of waiting ones. When instant controllers finish, they lower the active count even though they never raised it. The outcome wanted: only counted refreshes free a slot, and waiting refreshes run in order, so the concurrency cap holds.

Right now a non-instant controler refreshes at once whenever mCounter is below CONTROLER_LIMIT. Otherwise it goes into mWait. In removeControler, mCounter drops for any controler as long as it is above zero. Instant controlers refresh without touching mCounter, but they still call removeControler. So each one that finishes while real work is running frees a slot it never held. The clamp at zero only stops the count going negative; it does not stop this undercount. Once the count is low, more than CONTROLER_LIMIT counted refreshes can be running at the same time.

I'll make removeControler decrement only for controlers that are not instant, keeping the zero guard as a safety net. I'll also make the immediate path require mWait to be empty, so a newcomer can't skip controlers already waiting. I still need to check how mWait gets drained after a slot frees up, so that waiting items actually run. Tests should pin three things: instant removals leave the count alone, the limit holds under mixed traffic, and a new arrival queues when others are waiting.